The PDF plugin cannot be registered with the Flutter engine. No code path sets up its PdfxApi channel handlers when an engine attaches, and none clears them when the engine detaches. As a result, Dart-side PDF calls get no handler. The plugin should behave as a normal Flutter plugin: it wires its channels on attach and removes them on detach, so the app can register it the usual way.

Right now PdfPlugin implements Factory and PGPContentVerifier and carries the PDF state itself: target, documents and textures. It has a setUpMessageHandlers helper that registers one handler per PdfxApi channel, or clears them all when given a null api. Nothing ties that helper to the engine lifecycle. I'll make the class also implement FlutterPlugin. The instance the app registers only acts in a plug-in role. In onAttachedToEngine it builds a separate PDF-role PdfPlugin, passing a PluginBinding around the FlutterPluginBinding and two fresh DocumentRepository objects, and hands that instance to setUpMessageHandlers on the binary messenger. This keeps the registered instance's own fields out of the rendering path rather than mixing both roles in one object.

In onDetachedFromEngine I pass null so every handler is cleared. The binary messenger is cast to Messenger, which I still need to check holds for the engine's messenger type. A test should confirm that attaching installs handlers on every PdfxApi channel and that detaching removes them all. It should also check that re-attaching builds a fresh PDF instance with empty repositories.